Product group loading is declared with an unclear reactive type, `f.b.l_2`, instead of RxJava's `Observable`. It should return `Observable<ProductGroupResponse>` so it matches the API layer and callers can use standard RxJava operators.

Today `GroupDataSourceImpl.loadGroups` passes the `ProductGroupRequest` straight to `apiInterface.getAdvanceGroups` and returns the result as `l_2<ProductGroupResponse>`. The API interface declares that call as returning `io.reactivex.Observable<ProductGroupResponse>`, so the declared type and the delegated call disagree. Wrapping or adapting the result would only add a layer over a name nobody understands. The plain fix is to declare `Observable` in both `GroupDataSource` and its implementation and keep the body as a direct pass-through. The `getInstance` behaviour, where the first call's `ApiInterface` is kept, stays as it is.

The same mismatch exists in `SubMarketCategoryRepository`, `CategoryRepository`, `MenuSource`, `WalletRepository` and `MessagesSource` and their implementations. All of them need the same switch, or the project won't compile consistently. The presenters that subscribe to these sources probably still refer to the old type and need a look.

A test should pin down two things: `loadGroups` hands the exact request to a mocked `ApiInterface`, and it returns that mock's `Observable` unchanged.